The new-file dialog builds its AlertDialog through builder calls with single-letter names (o, q, l, i, a). Nobody can tell which one sets the title, the view or a button, and the calls don't match the standard AlertDialog.Builder API. The dialog should read plainly and use the standard builder methods, matching the other dialogs being cleaned up alongside it.

In onCreateDialog the builder gets its title from ResourceIds.new_file_name, its view from LayoutRes.layout_enter_filename, an OK button and a Cancel button, and then it is built and shown. All of this goes through the one-letter methods, and those names are unclear. The sibling dialogs, MessageDialog and the puzzle-of-the-day "Analyze this" dialog, are being moved to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. This file should follow the same pattern. Each call maps one-to-one: o to setTitle, q to setView with the layout id, l to setPositiveButton, i to setNegativeButton, a to create.

I am keeping the listener bodies, the arguments and the stored dialog field as they are, and only renaming the calls. The OK handler looks its views up on that stored AlertDialog, so it has to stay set from create() and still be shown before it is returned. Passing a layout id to setView needs an overload that takes a resource id, and I still need to confirm the builder in use has one. A test should open the dialog and check that the title, the filename input, OK and Cancel all appear, and that both buttons dismiss it.